The save listener for the timetable name dialog is hard to read because its local variables have misleading or misspelled names. The database helper is called `hepler`, a freshly built or reloaded `Timetable` is called `sub` as if it were a subject, each `SessionTime` is `te`, and the insert result is `ret`. The same sloppy naming shows up in neighbouring classes too. I want these names to say what they hold, so the add and rename paths can be followed at a glance. Behaviour must stay exactly the same: same defaults, same time labels, same stored data, same refresh calls.

In `SaveClickListener.onClick`, after the dialog is dismissed, the code takes one of two paths. When `fragment.mode == 0` it builds a new `Timetable`. It sets the defaults (10 rows, 5 columns, mode 1, week start 2, empty XML, order 0), trims the name, and fills a list of `SessionTime` entries, one per period, with 8:30 on the first. It then serialises that list through `TimetableUtils.buildTimeXml`, inserts the timetable, casts the returned id to int for `AppSettings.setCurrentTimetableId`, and refreshes the activity. Otherwise it reloads the row by `fragment.timetableId`, changes only the name, updates it and reloads. The logic is fine. The names are not. `hepler` is a typo. `sub` is a holdover that suggests a subject rather than a timetable. `te` and `ret` carry no meaning.

I am doing a pure rename and leaving the structure alone. The helper becomes `db`, the timetable becomes `timetable`, each session time becomes `time`, and the insert result becomes `newId`. I considered pulling the default-building loop into its own method, or sharing the helper-open/close code between the two branches. That would change more than readability needs and widen the review. The loop starting at `timeList.size()` on an empty list looks odd, but I leave it, since its bounds decide which indices get entries.

I need to take care over scoping. Both branches declare their own `db` and `timetable`, but each sits in a separate block, so there is no clash. The loop variable `time` must not shadow anything else in `onClick`. I should check that no field or parameter called `time`, `db` or `timetable` is in scope that the loop or the branches would end up hiding. The `(int)newId` cast stays as it is, so any truncation behaviour is unchanged.

The same clean-up belongs in the sibling classes. In `TimetableFragment`, `param1`, `rowSpec1`, `columnSpec1`, `textBox2` and `arg0` get descriptive names. The redundant `cellHeight` copy goes, along with the needless `(int)` casts on `recalculatedSessionCellHeight`. In `TimeLabelListAdapter`, the `(SessionTime)` cast on the `timeLabels.get` result goes. In `WidgetDatabase`, `new_widgetId` and `_timetableId` become `storedWidgetId` and `storedTimetableId`. Each of those renames has to reach every use in its method, or the build breaks.

Since nothing should change at runtime, a test should pin down the current outputs. Adding a timetable should still store 10 rows, 5 columns, mode 1, week start 2 and order 0. The stored time XML should still hold one entry per period, with the first at 8:30. The current timetable id should equal the inserted id. Renaming should change only the name of the reloaded row.